When `kafka.security.protocol` is not configured, the service hands the Kafka clients an empty protocol value. That value is probably rejected, so the service cannot connect to a plain broker unless the property is set by hand. An unset property should behave like a plain, unsecured broker connection, so a default setup just works.

Today the protocol is injected with `@Value("${kafka.security.protocol:}")`, so an unset property arrives as an empty string. `KafkaConfigurationProviderImpl` stores it unchanged. The `admin` and `adminClient` beans in `KafkaTopicConfiguration` put it straight into the client config. Kafka probably cannot parse an empty string as a security protocol, so client creation likely fails against a broker that needs no security. I could special-case the empty value and leave the key out of the config map. But `Map.of` is built with a fixed key set, and the comment there relies on no value being null. Making `PLAINTEXT` the placeholder default keeps everything else unchanged. It is also Kafka's own default, so explicit settings keep their meaning.

The same placeholder appears in three injection sites, and all three must change together. Otherwise the admin clients and the consumer/producer config disagree. The comments about the defaults need the same update. The SSL values still default to empty strings; whether the clients accept those without SSL still needs a look. The shared embedded-Kafka test base should state that it sets no protocol. That pins down that the service starts and reads from a plain broker with the property absent.